The Retrofit service interface for contents (bookmarking, content and node-item actions, details and grid items) declares its trailing callback parameter with a type whose name and meaning are unclear, instead of the standard Kotlin coroutine continuation. Because of this, the methods are probably not recognised as suspend calls, so requests can fail when the service is built or invoked rather than returning parsed responses. The interface should expose these six calls as proper coroutine-based endpoints, with their URLs, headers, query maps, bodies and response types exactly as they are today.

Every method in ContentsService takes a Url, a HeaderMap and a QueryMap (bookmarkContent also takes a Body), and ends with a parameter typed c_2<? super Response<...>>, imported from ue. The return type is Object, which is the shape a Kotlin suspend function takes when seen from Java. So these are clearly meant to be suspend endpoints, but the last parameter is not typed as kotlin.coroutines.Continuation.

That is probably the root problem. As far as I know, Retrofit decides whether a method is a suspend call by checking whether the raw type of the last parameter is Continuation. If it is not, Retrofit treats that parameter as an ordinary argument with no Retrofit annotation and rejects the method, and it would also treat Object as the declared return type. The fix is to type the parameter as Continuation and keep the generic argument unchanged, for example Response<Void>, Response<List<ActionDto>>, Response<ContentDto> and Response<List<NodeItemDto>>, since Retrofit reads the response type from it. I could wrap the calls in Call<T> instead, but that would change every caller. Matching the existing continuation style keeps the interface shape and only corrects the type.

The same substitution is needed in the sibling services, namely NodeItemService, ChannelsService and HouseholdService, plus any others that import ue.c_2. Where they use unclear body types, as NodeItemService's getNodeItemActionsWithJson does with g_2, it makes sense to swap in the real one, JsonElement there. The l0_2 body type in bookmarkContent is not something I am changing here. It still needs a look to confirm that Gson can serialise it. Callers written in Kotlin should compile unchanged. Any Java or helper code that builds or passes a c_2 needs checking, and ue.c_2 may become unused.

A test should create the service through Retrofit with validateEagerly, or touch each method, so that annotation parsing passes for all six methods. It should then call getContentDetail and getContentGridItems as suspend functions against a mock server and check that a single ContentDto and a list of NodeItemDto are parsed. bookmarkContent should return a Response<Void> whose status code is visible, and the Content-Type header and the caller's header and query maps should reach the request.